Several helpers in the SDK have names that do not match what they do, and that makes the billing, session and binding code hard to follow. The session singleton's accessor is called as if it returned a channel name. The event-reporting hook that the billing and HTTP code call is named as if its only job were to ignore input. Several other methods carry a stray "2" suffix with no plain version beside them. Each should have a name that says what it does, and every call site should be updated. Runtime behaviour must stay exactly as it is.

In this class, every Google Play step calls `ApiClient.getInstance().ignore(...)` with a log name, an event label, a payload and a status. These steps are consume, the purchase-state check, the consume response and the purchase-update branches. Building the billing flow parameters reads `SessionManager.getChannelName().session.sessionId`. The query for owned purchases is `queryPurchases2()`, yet its own `DebugLogger.log` line already prints "queryPurchases()". So the code already uses the name I want, and the "2" suffix is noise. `ignore` today only calls `callback.onFinish("")`. The name describes that body, but not what callers expect. Callers pass a log name and event details, so `logEvent` is the name that fits. What the method does stays the same.

The root issue is naming only. `getChannelName()` returns the SessionManager singleton, which callers then dereference `.session` on. `getInstance()` is the convention used everywhere else in the project, including `ApiClient.getInstance()` and `TempData.getInstance()`. The same applies to `AccountApi.getInstance2()`, `PrefsHelper.getBoolean2()` and `OrderManager.saveOrder2()`. Each seems to be the only variant, so the suffix tells a reader nothing. I could add well-named wrappers and deprecate the old names. That would leave two entry points, and readers would keep tripping over the old ones. A straight rename is simpler, and the compiler will flag any missed caller.

In this class the rename touches the session accessor in `startPurchase`, every `ignore` call, and the definition of `queryPurchases2` plus its three callers. Those callers are the ITEM_ALREADY_OWNED branch when `purchases` is null, the setup-finished callback after an OK response, and the handler case 2. The same renames have to be applied everywhere else. That covers SdkMain's logout restore, login notification and showFloat, and both bind fragments. In ApiClient it covers the order save in the pay-notify path, the session assignment after login, and the notify-failure report in the HTTP helper. Further files probably call these methods too, so I rely on the build to find them.

Some edge cases need a check. I have to confirm there is no existing `getInstance`, `getBoolean`, `saveOrder` or `queryPurchases` in those classes. If one exists, the rename would either collide or silently turn into an overload with different semantics. `ApiClient.logEvent` is public, so any code outside this module that calls `ignore` by name would break. Reflection, keep rules or string references to the old names would need the same update. I am leaving `PrefsHelper.putBoolean` alone, since it is already paired correctly with the renamed getter. `logEvent` keeps its `throws IOException` signature, so the surrounding try blocks stay valid.

Nothing about the payloads, event labels or status strings changes. The labels "pay_ConsumeOwnedPurchases" and "queryPurchases" and the status "consume-success" stay exactly as written. The branch logic stays the same too: consume each purchase, then report, and fall back to querying owned purchases when none are named. I am deliberately not touching what `logEvent` does with its arguments. That would be a behaviour change beyond this rename.

For verification, the main check is that the project compiles with no references left to the old names. Beyond that, a test should pin down three things. `SessionManager.getInstance()` returns the same singleton whose `session` the login path sets. `logEvent` still invokes its callback once with an empty string. The non-repeatable event path still reports only when the preference flag is false, and then sets it.